The invitation-code dialog test only checks a hard-coded code ("A1001") for a fixed account. It also only checks that something non-empty lands on the clipboard. It should prove the dialog shows the signed-in user's own code and that the copied text carries exactly that code.

Right now invitationCodeDialogCopiesAndCityDialogCallsBack signs in 13800000001 and compares the dialog's tv_invitation_code with the literal "A1001". That ties the test to one seeded account. Other tests share that account, and other tests in this batch are moving to their own numbers. The clipboard check, getText().length() > 0, would pass even if btn_copy copied the wrong code. I'll sign in with a dedicated number, 13700000146, and keep the invite code that signIn returns through getInviteCode(). Then the dialog text is compared with assertEquals, which also gives a clearer failure message than assertTrue on equals.

The copied text is probably a share message with the code set between '¥' marks, not the bare code. So I take the part between the first '¥' and the last '¥' and compare it with the user's code. Comparing the whole clipboard string would tie the test to the wording around the code. If the marks are missing, the substring call fails, and that still shows a broken copy. The city callback part of the test stays as it is.